The base compliance-check class now uses new names for its overridable hooks: the check name, the version string, the parameter text formatting, the structured parameter list, the template/about map, the ruleset values and the per-format parameter helpers. The custom rule wrapper still overrides and calls the old names, so it no longer matches its parent. Custom rules must keep reporting the same name, description, parameter text and ruleset info as before. Rulepool and ruleset documentation and XML built from user-defined rules should come out unchanged.

The custom rule wrapper extends OVMComplianceCheck and overrides a handful of hooks. Today it returns `name` from getCheckName, returns `description` from resolveVersion(Map), builds parameter text in formatParameters(ParametersDescriptionParser), builds a structured list in describeParameters(), and fills the about/template map in getTemplateData. Inside those bodies it also calls inherited helpers: formatRulepoolDocParameter, formatRulesetDocParameter, formatXmlParameter, getCheckName and getParameterValues. The base class and its sibling subclasses, such as the error checks for unknown IDs and duplicate names, are moving to new names. Every @Override here therefore points at a method that no longer exists, and every helper call targets a missing name.

The fix is to rename each override and each helper call to its counterpart in the base class, with no change to behaviour. I am not reworking the logic. The per-format branches, the trimming of XML output versus keeping whitespace for doc output, and the severity and autocorrect flags all stay as they are. I prefer a plain rename over keeping the old names as forwarding methods. The base class is what now defines the contract, and two names for the same hook would leave it unclear which one subclasses should override.

The risky part is that one name moves between two methods. The no-argument describeParameters() that returns List<Object> becomes getParameterDetails. At the same time, describeParameters becomes the name of the one-argument method that takes a ParametersDescriptionParser and returns a String. Java tells them apart by their parameters, so a half-done rename could still compile while the wrong method is overridden or the text method quietly becomes an overload. I rename both together and rely on @Override to confirm that each one lands on a real base method.

The about-info map calls the name getter on itself. The existing comment says hasName, hasTitle and hasDescription compare a field with its own getter and so always come out "false". After the rename that call goes through getAnnotatedName, which returns the same `name` field, so the result does not change. I am not touching that behaviour here. The OVM/UVM/XVM regex normalization is also unchanged. Switching from getParameterValues to getRulesetValues has to return the same key/value map, or the nameValues list and the timeout handling will differ. That equivalence should be checked in the base class.

Other code has to follow the same names. The error-check subclasses and the waivers manager are already being moved. In LinterGeneratorUtils, getTemplateData and getFullDescription are being updated, but it still calls rule.formatParameters(labels) and rule.describeParameters(). Those calls need a look to confirm which type `rule` is and whether they resolve after the base rename. Any other caller of the old OVMComplianceCheck names probably needs the same pass.

A test should build a wrapper with known properties and check several things. The annotated name should return the configured name. The version-name getter should return the description. The parameter-text method should give the expected output for each of RULEPOOL_DOC, RULESET_DOC, RULEPOOL_XML and RULESET_XML, with XML trimmed and doc whitespace kept. The parameter-details list should have one entry per property. The about-info map should hold the expected hasName, hasSeverity and isAutoCorrectEnabled values.